The license-management page tests leave the shared test database changed after they run. Every other interface stays marked unmanaged, and routers 31 and 32 with their interfaces remain in place. The 'lmguest' user and its Guest role are also left behind. Any test that runs later in the same database sees this altered state and can pass or fail depending on run order. After each test, the database should be back as it was, with the other interfaces' managed state restored and the test-only data gone. Suites should then be independent of each other.

Right now `setUp` runs `update NetFlow_Interface set STATE = 2` on every row. It then deletes routers 31 and 32 and their interfaces, so it starts clean, and inserts the fixture routers and interfaces. Nothing ever undoes this. Interfaces that were in state 0 before the test stay in state 2, and the fixture rows for 31 and 32 stay until the next run's `setUp` deletes them. `userWithoutTheRoleGoesToIndex` inserts 'lmguest' with `insert ignore` and never removes it. The `ignore` only hides the leftover from an earlier run. The cleanup happens at the start of each test in this class rather than at the end, so every other class pays for it.

I want the test to record what it changes and put it back. Before marking interfaces unmanaged, I'll read the IDs that are currently in state 0 with `group_concat(INTERFACE_ID)` and keep them in a field. The update will then touch only `where STATE = 0` rows, not the whole table. A new `@After` method will delete the fixture interfaces and routers. It will set state 0 again on the saved IDs using `find_in_set`, and delete the 'lmguest' role and user. Roles go before the user, and interfaces before routers, in case foreign keys need that order. `@After` runs even when a test fails, so removing the delete-first step from `setUp` is reasonable.

I could instead restore every row to state 0. That would be wrong for interfaces that started in state 1 or 2, so the saved list is the only accurate restore. Snapshotting the whole table would be heavier than needed for a single column.

There are edge cases. `group_concat` returns null when no interface is in state 0, so the tear-down must substitute an empty string. `find_in_set` against '' then matches nothing. `group_concat` output is probably capped by the server's length setting, so a very large table could truncate the list. That is acceptable for a test database but worth keeping in mind. With tear-down guaranteeing 'lmguest' is gone, the user inserts can become plain `insert`. Then any leftover from a broken run surfaces as an error instead of being silently ignored.

The same leak pattern exists elsewhere. The QoS iface test should delete 'qosguest' after its check and switch to plain inserts in the same way. The admin tree test's class tear-down should remove its group, IP group, alert and link-down events and 'radop' user. To pin this down, running this class should leave no rows for routers 31 and 32 and no 'lmguest'. Interfaces that were in state 0 beforehand should be in state 0 again. The existing assertions on 311 and the redirect should still hold.